The fund screens (dividend setting, subscription, purchase, redemption) send their trade request from a method whose name suggests it is an options-menu check, not a request submission. Anyone reading the confirm flow is misled about what happens after the user confirms. The method should carry a name that says it submits the fund request, in every screen and in all callers.

Today `AbstractFundActivity` declares an abstract `hasMoreMenuItems()`. Each fund screen overrides it to show the loading dialog and send its request. In `FundFenhongActivity` that is a `FundDivFlagSettingPacket` built from `fundCodeEdit`; the others call `subscribeFund` or send redemption parameters. It is called from `FundConfirmListener` when no refresh is needed, and from the base class once a pending refresh is handled. The name reads like an Android menu hook, so the confirm path looks wrong at a glance.

I'll rename it `submitFundRequest()` everywhere in one pass: the abstract declaration, every override, both call sites, and the Javadoc that names it (the `queryFundAccounts` comment here and the `FundShengouActivity` class comment). Behaviour stays the same, so it is a pure rename. The compiler catches any missed override or caller, since `@Override` is on each. I should still grep for leftover string or comment references. No new test is needed beyond the existing confirm-flow behaviour still sending the request.